Direction-sensitive UI decisions, such as how the celebrity reward dialog orders its day labels, rely on an RTL helper that lives in several different packages. These checks should all answer one question, "is the app in Arabic?", from a single shared locale utility. That way every screen agrees, and the duplicated helpers can go away.

Right now CelebrityRewardDialog sets its `rtl` field to the negation of `RtlUtils.isRtl()` from `util.RtlUtils`. Despite the name, `rtl` being true means the day labels are laid out left-to-right. Other screens import RtlUtils from `util`, `utils`, `app.util` or `locale`. Probably these are copies of one idea, and they could drift apart. Every one of these call sites really asks whether the UI language is Arabic, so I'm switching them all to `LocaleUtils.isArabic()` in `app.util2`. I'm keeping each branch and negation exactly as it is, and I'm leaving the confusingly named `rtl`/`isRtl` fields alone so no callers break. I'm only updating their doc comments.

One edge case: a non-Arabic RTL locale such as Hebrew would now be treated as LTR. That's probably acceptable because the assets are Arabic-specific, but it's worth checking. A test should pin down that under an Arabic locale `rtl` is false, and under English it is true.